Our dialog and picker callbacks each use their own method names for the same thing. On the same kind of dialog we have sure/cancel in one place, onOkClick/onCancelClick in another, onHome/onScanAgain and onDeliverConfirm/onGoEditResume elsewhere, and the option picker's callback is onChange. This makes every call site a guess and slows down adding new dialogs. We want one shared convention across the app: dialogs report onConfirm and onCancel, and the option picker reports onSelected. The education-history screen's pickers and dialogs should follow it.

In ResumeEduActivity, two things use the old names. The option-picker callbacks, DatePickerHelper.JobStateCallback, implement onChange for the education-type picker and the degree picker. The delete-confirmation and unsaved-changes dialogs implement CommonHintDialog.HintDialogListener through sure() and cancel(). The listener interfaces are being renamed across the project. HintDialogListener becomes onConfirm/onCancel, as already used by the new dialog subclasses that extend CommonHintDialog and by CityLocationActivity. Because those are @Override methods of anonymous classes, this file stops compiling until its overrides match the new names.

The fix here is a rename only. The bodies stay exactly as they are. Confirming the delete still calls deleteEdu(). Confirming the exit prompt still calls finish(). Cancel still does nothing in both. The edu-type picker still toggles the UI from the view tag compared to "1". The degree picker still copies the tag into degree. I considered keeping old-named default methods on the interfaces as a bridge, but that leaves two vocabularies alive. I also rule it out because an override that silently doesn't match would fail quietly rather than at compile time. "onSelected" fits the picker better than "onConfirm", since it fires on a choice and not on a yes/no.

Every other implementer of JobStateCallback and HintDialogListener needs the same treatment. I still need to grep for leftover sure(), cancel(), onChange() overrides and for callers inside DatePickerHelper and CommonHintDialog that invoke the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that the delete dialog's confirm button triggers deleteEdu and its cancel button does nothing, and that choosing degree code sets degree to the tag.